The "Me" screen's premium-service click listener keeps its host fragment in a field named this$0. That name says nothing about what the field holds, and code that uses it, such as the premium check, the chat launch and the not-premium dialog, is harder to read. The field should have a plain, descriptive name that matches the other listener classes being tidied alongside it. Behaviour must stay exactly as it is.

MeFragment$8 stores the MeFragment it was built for in a public final field called this$0, next to the captured CustomIdResponse. openPremiumService reads that field three ways: for MeFragment.isPremium, for getContext when calling textChat, and for getActivity when choosing and showing the not-premium dialog. The name is unclear and makes those reads noisy. The sibling listeners MeFragment$4, $5 and $6 are getting the same rename to fragment, so I will use fragment here too. Then every listener on this screen reads the same way. The constructor parameter is already named fragment, so the assignment becomes this.fragment = fragment.

This is only a rename. The analytics event still fires first on every click. The premium branch still reads response only there, and the null check on getActivity stays as it is. The field is public, so any code that reads MeFragment$8.this$0 from outside would break. I still need to search the project for such reads and update them, probably only in MeFragment itself. No new test is needed beyond the project compiling. If the click paths have tests, they should still pass unchanged: a premium user opens text chat with the response's uid, name and head, a non-premium user with an attached activity gets the dialog, and the event is logged either way.